The crop frame view draws its dimmed overlay and corner markers by calling an unclearly named helper, `c.p`, from the Play Core app-update library. That is an odd dependency for a drawing view, and it makes the clipping behaviour hard to read. The view should leave out the crop rectangle and the corner cut-outs by itself, on both older and newer Android versions, with no dependency on that library.

Right now `onDraw` calls `c.p(canvas, rect)` three times. The first call is on `mCropViewRect` before filling the canvas with `activeOverlayColor`, so the overlay dims only the area outside the crop box. The other two calls are on `tempRect`, once inset horizontally by `cornerSize` and once vertically, before drawing `mCropViewRect` with `borderPaint`. Going by how it is used, `c.p` probably excludes a rectangle from the clip region, since that is what makes the thick border appear only at the corners. I don't want a drawing view to depend on an oddly named helper from the app-update package, so I am writing a small private helper in the class that does the same job.

The helper checks the API level. On 26 and above it uses `canvas.clipOutRect(rect)`. Below that it uses `canvas.clipRect(rect, Region.Op.DIFFERENCE)`, which is deprecated, so I suppress the warning. I don't use `clipRect` with a `Region.Op` on every version because it is deprecated from 26, although apps targeting P and above are rejected only for ops other than intersect and difference, so DIFFERENCE is still allowed there. `clipOutRect` is the supported path on newer versions. The save/restore pairs stay as they are, so the clip state doesn't leak into later drawing. This needs the `Region` and `Build` imports, and the `c` import can go. I should also check whether anything else in the project still uses that helper. A test should confirm, on API levels below and above 26, that the overlay does not cover the crop interior and that the border shows only at the corners.